In the close-confirmation handling of HomOnbrdDataBaseEdit, the values read back from the page cache sit in local variables named dataIds1 and dataIds2. The names hide that one is the onboarding record id and the other is the candidate id. That makes calls to updatePageStatusToView and release easy to misread or to get wrong when editing. Behaviour must stay exactly as it is.

This branch reads a group of values from IPageCache. The value under "closeOnbrdId" goes into dataIds1 and the one under "closeCandidateId" goes into dataIds2. They are then passed on twice. First they go as a Tuple into updatePageStatusToView. Then release gets dataIds2 parsed with Long.valueOf as its first argument and dataIds1 as its last. With numbered generic names, a reader has to look back at the cache keys to see which id goes where. It is probably just as easy to swap them by mistake, since both are plain strings. I'll rename them onbrdId and candidateId to match their cache keys. Most of the other locals already follow that pattern, such as btnmodify and isAttached.

This is a local rename only. Argument order, the Tuple layout and the Long.valueOf parse on the candidate id all stay the same. So does the behaviour when the cached value is null or not numeric. Nothing outside the method changes. No new test is needed beyond checking that the existing close flow still passes the same values in the same positions.